The lesson catalogue and combo detail screens refer to the flow-layout tag adapter through a base class named a_2, with methods a(...) and l(...). These names say nothing about their purpose and do not match the library's public API. Code using the tag adapter should use the library's real names, so it can be read, maintained and compiled against the library as published.

LessonCatalogueTagAdapter extends com.zhy.view.flowlayout.a_2 and overrides a(FlowLayout, int, ClassRoomBean). That method inflates layout_staticitic_textview into the activity's flowLayout without attaching it and returns a TextView for each classroom. In the flowlayout library, the class that plays this role is TagAdapter and the callback is getView. So I am retargeting the import, the superclass, the @Override comment and the method name. The inflation logic and the constructor stay as they are.

I could keep a local alias class named a_2 that extends TagAdapter, but that would keep the unclear name. Renaming at each use site is cleaner. This cannot be done for one file alone. ComboClassRoomAdapter needs the same change. The tagAdapter field type and its l(...) calls, used by LessonCatalogueTabSelectListener and LessonCataloguePageChangeListener, and the local adapter and its l(...) call in ComboDetailActivity, need to change to TagAdapter and setSelectedList. The LessonCatalogueActivity field declaration probably also needs a look. If any caller still refers to a_2 or overrides a(...), the build fails, or the override no longer matches the library's abstract getView, so the compiler is the first check. After that, a test should confirm that the flow layout shows one tag per classroom and that selecting a tab or page highlights the matching tag.